Tapping a meeting in the meeting list opens the detail screen by handing over the tapped item, but this relies on a runtime cast that throws a ClassCastException whenever the item type isn't Serializable. The hand-off should be checked at compile time so the tap cannot crash.

In MeetingFragment's item click handler, I take mAdapter.getItem(position) as a plain Object and cast it to Serializable before calling bundle.putSerializable("data", ...). The code's own comment warns that the cast fails at runtime if the list item type is not Serializable. The compiler never checks this, so a bean that forgets to implement Serializable only shows up as a crash when someone taps a row.

Rather than keep the cast and guard it with an instanceof check, which would silently open the detail screen with no data, I want the item's static type to carry the guarantee. That means the meeting bean the adapter holds needs to implement Serializable, and the adapter needs to return that typed bean from getItem. Then the call can pass the item straight through, and the java.io.Serializable import in this file is no longer needed. I still need to check the bean's fields: each should be serializable or transient, otherwise writing the bundle fails later. MeetingDetailActivity probably reads "data" back with the matching cast and should be checked too. A test should click an item and confirm the detail activity receives an equal bean under "data".